The base class for our resizable home-screen widgets reads awkwardly. Each widget provider has to override a getter-style function, getVariants(), to declare its fixed list of size variants. SizeVariant names its layout resource id just `layout`, which reads like an inflated view rather than an int id. Concrete widgets should instead override a `variants` property, and SizeVariant should call its layout field `layoutRes`. The size-selection and rendering behaviour must not change. This matters now because widget tests are being written against these types, and the names should settle before more code depends on them.

Today ResponsiveWidgetProvider asks subclasses for `protected abstract fun getVariants(): List<SizeVariant>`. It calls that function in four places. The first is the Android 12+ path, which inflates every variant into a LinkedHashMap keyed by SizeF and builds a size-mapped RemoteViews. The second is the fallback in the variant chooser when the max width or height option is missing or zero. The third is the `lastOrNull` scan that picks the largest variant whose minimums fit, and the fourth is its fallback to the first variant when none fits. `inflate` builds the RemoteViews from `variant.layout`. None of this is broken. The list is static per provider, though, and Kotlin's idiom for that is a property, not a getter function. A bare `layout: Int` also hides that the value is a resource id.

I'll turn the function into `protected abstract val variants: List<SizeVariant>` and rename the SizeVariant field to `layoutRes`. I'll then update the call sites, the doc comment on the final onUpdate, and the comment about the empty-map constructor. I'm keeping the abstract member rather than passing the list to the superclass constructor. The system probably instantiates these providers reflectively, and an overridable property keeps each subclass self-contained.

One edge case needs care. A subclass may implement `variants` as a stored `val` initialised in its own constructor. That is only safe because the base class never reads `variants` during construction. It reads the list only from onUpdate and its helpers, and that stays true. The empty-list contract is unchanged: `first()` still throws, and so does the size-map RemoteViews constructor. The smallest-to-largest ordering assumption behind `lastOrNull` also stands. The data-class rename breaks positional-name uses such as `copy(layout = …)` or named arguments, so every SizeVariant construction that names `layout` and every concrete provider's override needs updating. I still need to look for those elsewhere in the project.

Tests should show that behaviour is identical under the new names. A widget placed through a host and rendered at various dp sizes should come out in the variant whose minimums fit, or in the smallest variant when the size is below every minimum. Taps on the rendered view should still start the expected activity.